When a new consultation order notification is tapped, MainActivity should open with any activities above it cleared, so the user lands on the order list. Today the clear-top behaviour is silently lost and stacked screens can remain. Both intended launch behaviours should apply together.

In the new-order branch of DealNewMessage, the intent aimed at cn.sytalor.pharmacist.feature.main.MainActivity gets FLAG_ACTIVITY_CLEAR_TOP via setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK survives, which is why the notification doesn't clear the back stack above MainActivity. The fix is to make the second call addFlags, so both bits end up set. I'll keep the first setFlags, since starting the intent from a clean flag set is fine here. I could also merge the two flags into a single setFlags call, but switching one call is the smallest change. Other branches in this class probably use the same setFlags-then-setFlags pattern and still need a look. A test should build this intent and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set, and that the "type" extra is still "2".